Tapping a push notification that arrives through a vendor channel marks its notice as handled no matter what kind of message it is. Only type "2" messages should be treated that way, matching how the regular push receiver behaves. Today, tapping a type "1" notification leaves its notice wrongly marked read.

In RouterActivity, a vendor-channel click carries a JMessageExtra payload. Its n_extras.content is parsed into a MessageBean. The code then reads the URL and calls PushManager.unbindAlias(messageBean.getId()) whenever the bean is non-null, without looking at the type. The normal receiver path probably unbinds only for type "2". I still need to confirm that, but the two entry points disagree, and the vendor path over-acts. The fix is small: guard the unbindAlias call with "2".equals(messageBean.getType()). I leave the URL extraction untouched so routing still works for every type. Comparing the literal against getType() also handles a null type without throwing. I don't move the check into PushManager, because other callers may rely on the unconditional behaviour.

A test in PushTest should seed two unread notices, ids 7 and 8, and build RouterActivity once with a type "1" payload for 7 and once with a type "2" payload for 8. Unbinding is asynchronous, so the test waits until notice 8 reads 1, then asserts that notice 7 still reads 0.